The portal block class carries prose doc comments on the class and on its shape-update override. The wanted outcome is the same class with those comments gone and its behaviour exactly as it is now, in line with the comment cleanup being done across the other files.

Today WoolmeasurementPortalBlock extends NetherPortalBlock and has two doc comments. The class-level one explains where the portal leads: to its own dimension from anywhere else, and back to the overworld, landing on the surface at the same x and z. The one on updateShape explains why the override simply returns the incoming state: the vanilla check expects an obsidian frame. Both restate what the code says. They can also drift as destination logic or the shape handling changes, so dropping them fits the cleanup.

I considered rewording or shortening them instead. Removing them is simpler and matches what the other files probably get; I still need to check those files for consistency. Nothing functional changes. The teleport transition still lands at the bottom center of the landing position with zero velocity and DO_NOTHING. updateShape still returns state unchanged, so the portal still doesn't break for lack of an obsidian frame. No new test is needed beyond confirming the build compiles and existing portal behaviour still holds.